When the language and timezone sheet saves its settings, the server reply is handled inside a shared response observer that also serves more than a dozen unrelated sheets and screens, picked by a numeric kind. So the sheet cannot be changed or built apart from that observer and everything else it references, and its private state has to be reached from outside. The save handling for this sheet should stand on its own, next to the sheet. Users should see exactly the same results as now: the confirmation, the saved settings, and the app refresh.

Today `ResponseObserver2` has a constructor taking a `LanguageTimezoneSheet` that sets kind 14, and the kind-14 branch of its big `when` holds the sheet's whole save flow. It shows `UPDATED_SUCCESSFULY_MSG` for 3000 ms through the activity cast to `BaseBindingActivity`. It creates `SecurePrefs.instance` if it is null. It stores the hour-format switch under `IS_24_HOUR_FORMAT_` plus `EventConfig.eventId`. It reads the old saved timezone. Unless `skipLocaleSave` is set, it saves the selected language and timezone. It then dismisses the progress dialog and sends "DISMISS" to `resultCallback`. If the host is a `BaseBindingActivity`, it calls `fetchStateCall`, posts `CHANGE_IN_TIMEZONE_FORMAT` when the timezone name changed, restarts into `MainActivity` with flag 65536, and finishes.

The trouble is the coupling. The shared observer imports every screen it serves, so this sheet and that observer depend on each other. The sheet also has to expose its fields so the observer can reach them. The same kind of split is happening for the signed-URL upload handling in `FileUploadObserver`, for the same reason. I could add yet another kind to the shared class, but that only makes the coupling worse. So I'm moving the kind-14 body into its own observer that the sheet creates; the sheet already imports `LanguagesResponseObserver` for this. Then I drop the kind-14 constructor, its branch, and the `LanguageTimezoneSheet` import from `ResponseObserver2`. I leave the other kind numbers alone: 13 and 15 keep their values, and nothing is renumbered, so the other call sites don't move.

On the sheet side, the new observer reads `selectedLanguage`, `selectedTimezone`, `skipLocaleSave`, `resultCallback` and the binding's `switchHourFormat`. So `selectedLanguage` and `selectedTimezone` lose `private`. The binding type becomes `TimezoneSettingsBinding`, so the observer has to use that type. The sheet's observe calls must switch to the new observer, and I still need to check every place that built `ResponseObserver2(sheet)`.

The moved code must keep its order exactly. The saved timezone has to be read before `saveTimezone` runs, or the change check would always see the new value and never post the event. When `skipLocaleSave` is true, the hour-format flag is still written but language and timezone are not. In that case the comparison still runs against the old saved value, so a changed selection can still post the event. There is also an oddity to look at. The message at the start casts `requireActivity()` to `BaseBindingActivity` without a check, so a different host would throw there before ever reaching the later `is BaseBindingActivity` test. This move should not change behaviour, but that ordering deserves its own follow-up and not a silent change here.

The preferences lazy-init builds a name from the app name string and `Store.eventType`, so the new file needs those imports and `Context`. It also needs `Intent`, `MainActivity`, `HomeFragment`, `NetworkUtils`, `MessageBus`, `EventMessage`, `AppUtils` and `EventConfig`. I should check whether any of these are still used in `ResponseObserver2` after the removal, so no imports are left unused.

A test should pin down the following. A successful save writes the 24-hour key for the current event id. Language and timezone are saved only when `skipLocaleSave` is false. `CHANGE_IN_TIMEZONE_FORMAT` is posted only when the old saved name differs from the selected one. "DISMISS" reaches the result callback. The restart into `MainActivity` and `finish` happen under a `BaseBindingActivity` host. It should also confirm that the other sheets that still use `ResponseObserver2` behave as before.